In the inspection report list, scrolling can show the wrong item name, sample type, print time or addition on a row. When a report is missing one of these fields, the row keeps the text left over from an earlier report. Each row should show only its own report's values, and be blank where a value is missing.

The adapter's bind method fills four text views: inspectionreportsnames, inspectionreportsdates, inspection_data and inspection_addition. It sets each one only when data is non-null and the matching getter returns non-empty text. Otherwise it leaves the view untouched. Because BaseAdapter probably recycles holders, a view from an earlier position keeps its old string. A report with an empty or null field, or a null data object, then shows another report's value.

The fix is to give each existing check an else branch that sets the view to an empty string, so every bind writes all four views. I could hide the views instead, but that would change the row layout, and blanking keeps the current look. The image handling after these checks probably needs the same look for recycling. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that all four views come back empty.